The text-styling helpers in UIUtil have drifted apart. Some views set their fonts through one call and others through a near-identical one. The EKG judge view also relies on its own helper names for measuring wrapped text height and for deciding whether text needs the larger "double" font sizes. I want every text view to go through one consistent set of UIUtil helpers, so that font weight and size are applied the same way everywhere.

Right now most text views call `UIUtil.applyFont` with a weight and a vertical/landscape dimen pair. Others, such as the body, caption, footnote, button and checked text views, call `UIUtil.applyTypography` with exactly the same arguments. I'm folding both into a single `applyFontStyle` with the same signature and updating every caller. That includes `EKGJudgeTextView`, which passes the double-primary and single-primary dimens. The EKG view also uses `measureWrappedTextHeight` and `isDoubleByteText`. I'm switching those to `measureTextHeight`, still passing `maxPxWidth` so the height is measured with wrapping, and to a negated `isAsciiPrintable`. I'm changing call sites rather than keeping the old names as aliases so there is only one way to style text.

The negation is the part I have to watch. "Not ASCII-printable" is probably broader than "double-byte". Accented Latin text, or a string containing a newline or tab, may now pick the `ekg_judge_text_size_double_*` sizes when it previously got the single sizes. I need to check what `isAsciiPrintable` returns for empty and null strings and for such characters. I also need to confirm that `measureTextHeight` wraps at the given width the way the old helper did, or the `maxLength` fit loop will pick a different pen size. Any other callers of the old UIUtil names must move too. A test should pin down the primary and secondary size choice for pure-ASCII, CJK and accented input, and the pen size chosen for a long string.